The ball-and-paddle game cannot be played. On a stage the balls never move while play is running. The paddle stays frozen after the first launch. Losing a ball does not cost a life or bring a new ball, and multiball, ball power modes, gun shots and switch blocks have nothing behind them. Fast balls also need to stop passing through bricks.

I want a full round to work: launch from the paddle, steer, bounce off walls, paddle and blocks or the boss, pick up power-ups, lose lives and get a fresh ball, and fail the level when no life is left.

The ball update in updateEntities() has its guard backwards. It returns when keyboardLocked is false, so balls only move after the level has been cleared or time has run out. The comment says the opposite of what play needs. I flip the guard so the balls stop once keyboardLocked is set. Around it, several pieces of state are never set up. reset() leaves animated off and nothing turns it back on, so the paddle stays stopped. maxSpeed and ballDir, which updateMovement uses as the paddle's top speed and acceleration, are never given values. colorGrid, the per-ball record that checkWallHit keeps, is never allocated. active4 is not raised when the paddle comes into play. I set each of these where the stage or paddle is laid out, and I set animated on the first confirm that launches the ball.

The per-ball work the frame loop relies on also needs to exist. That covers the pass over walls, floor, paddle and blocks, ball velocity, stopping a ball, multiball, ball modes, gun shots and re-arming switch blocks. The class probably already calls these paths, so I'll check every call site for the argument order and meaning before I write each one. For block hits I reuse the existing updateEntities overload and getTileBounds instead of writing a second collision routine. listMode 0 tests the moving groups listed in bonusPos. Any other mode walks the grid cells the entity's box covers. A boss stage skips the grid and only tests ball 0 through stage.updateBallHits().

Tunnelling is the main design choice. I could cap ball speed, but that changes how the game plays. Instead computeSubsteps splits the frame so that no flying ball travels further than its own radius in one pass. It takes the ceiling of travel divided by the radius, with at least 1 pass. frameDelta is cut to one pass's share, and the first pass also takes the remainder, so the total time adds up exactly. After the last pass updateBalls puts the full frameTime back for the per-frame timers. The travel figure uses the same speed * frameDelta / 10 as updateBallVelocity, so the two cannot drift apart. There is no floating point on CLDC 1.0, which is why the integer square root and the table-lookup inverse trig are there.

Small fixes come with this. tick() never clears layoutRequested, so it would lay out the paddle again every frame, and I clear it after use. A shot moving up only moves its top edge, so its box stretches. I move the bottom edge by the same amount. When a ball is resized it snaps onto the bar whenever any ball is held, and now only the held ball at dragIndex snaps there.

There are edge cases in losing balls. onBallStopped must not drive activeBalls below zero. It releases the hold if the lost ball was the one being held, and it spends one of lives2. Only when it is the last ball and none is left in play does it either ask for a new held ball or, with no life left, lock the board and fail as on a time-out. spawnBalls keeps to slots 0 to 6, since slot 8 is the blast box, and it does nothing if nothing is in play and the new balls are not held. For shots, handleBallHit returns early once a shot's entry has been freed in the middle of the cell walk. removeHole stops pulling bollCount back at -1.

Tests should check the following. A ball fast enough to cross a brick in one frame now hits it. The travel summed over all passes equals the single-step travel, and frameDelta afterwards equals the original. Balls freeze once keyboardLocked is set. Losing the last ball with a life left gives one new held ball, and losing it with none left fails the level. A shot's box keeps its height as it rises.